When a history split item is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, it loses its interval number. The copy reports 0 from getPieceCount. The interval number should survive parcelling intact, so that a restored split shows the same piece count as the original.

Today writeToParcel writes text1, text2 and isClickable as an int, and the Parcel constructor reads the same three fields back in that order. intervalNumber is never written, so an unparcelled instance keeps the field's default and getPieceCount returns 0. The existing comment even notes this as a known gap. The fix is to write intervalNumber as an int after isClickable, and to read it back at the same point in the constructor. Reading order has to match writing order exactly, because Parcel has no field names. Putting the new int last keeps the existing three fields where they are. I can drop the caveat from the comment and keep only the ordering warning.

The class also implements Serializable, but that path is separate and this change does not touch it. A test should build an instance with a non-zero interval number and write it to a Parcel. It should reset the data position, recreate the instance through CREATOR, and assert that getPieceCount, text1, text2 and isClickable all match the original.